The type-check and conversion helpers are spread across several different `Operators` classes, in packages such as conversion, util and lang. Each file imports whichever one it happens to use, so the same cast-or-null, instance-check, boxing and numeric-conversion calls come from different places across the renderer, XPS document, FTP handler and TrueType font code. I want all of these call sites to go through a single shared runtime helper, with no change in behaviour. This gives one place to maintain and reason about the semantics, and stops the duplicated copies from drifting apart.

Right now ContentRenderer imports Operators from the conversion package and uses it everywhere it needs a safe downcast. That includes the pops from nodeStack and rootNodes into GraphicGroup, the unwrapping of fill and stroke contexts into PathShape, ShapeRenderer and TextPainter, and the lookups of OpacityBrush and ColorNode on pens and fills. It also uses Operators.isInstance in hasApsGraphic and paintTextOutline. In the luminosity mask code it uses Operators.convertToInt with code 6 and Operators.convertToByte with code 14. Other files do the same thing through a util Operators and a lang Operators. XpsDocument uses castAs and box. FtpProtocolMessageHandler uses convert. TrueTypeFont uses as and toInt32.

The problem is the duplication itself. Several helper classes each carry their own castAs, box and convert variants. A fix or behaviour tweak in one never reaches the others. There is a runtime TypeChecks class under internal.imaging.internal.runtime, and I want every file to import that instead. I'll keep the method names exactly as each call site already uses them: castAs, isInstance, convertToInt, convertToByte, box, convert, as and toInt32. That makes the change a pure import and qualifier swap, with no rewrite of the logic.

The code does suggest another route: replacing castAs with plain instanceof checks and Java casts, or leaving each Operators in place and just deduplicating its bodies. Inlining instanceof would touch the control flow of dozens of sites. It would also risk subtle differences, for example where castAs on null returns null and the caller then null-checks. That matters in spots like `if (colorValue != null)`, `if (group != null)` and the ob/color fallback chain. Keeping separate Operators classes would not solve the drift. Routing everything through one class keeps call sites textually identical apart from the qualifier.

The edge cases live in the semantics that TypeChecks must reproduce. castAs has to return null on a mismatch and on a null input, not throw. Several callers chain straight off the result, for example `TypeChecks.castAs(shape, PathShape.class).getPath()`, where the old code would also have thrown an NPE on a mismatch. Others depend on null to choose a branch: the OpacityBrush-then-ColorNode fallback, the XpsDocument "Invalid input APS stream" checks, and the GlyphIndex/GlyphName dispatch in TrueTypeFont. The numeric conversions take a type code, 6 for a byte source and 14 for a double source. convertToByte(Double.valueOf(values[0] * 255.0), 14) must round, truncate or clamp exactly as before. Otherwise the luminosity alpha in the soft mask shifts. I still need to check that TypeChecks implements all of these overloads with the same rounding and overflow rules as each of the old Operators classes. The three old classes may not have agreed with each other.

Beyond the files here, every other importer of the three Operators classes needs the same swap, and those helpers may become removable once nothing references them. I also have to confirm that the imaging runtime package is visible to the renderer, html-net and font modules without creating a dependency cycle.

For tests, I'd pin down castAs returning null for a wrong type and for null input. I'd check isInstance on subclasses, such as a GraphicGroup child in hasApsGraphic. I'd cover convertToByte at boundary doubles like 0, 255, 127.5 and values above 255 under code 14, and convertToInt on negative bytes under code 6, comparing against the previous outputs. End to end, rendering a page with a luminosity soft mask that uses a TR function should produce identical alpha values. Loading an APS stream whose third child has the wrong type should still report "Page 3."